The Dagger factory classes in the image editor and other UI modules use unclear annotation and interface names such as e_2, x_2, y_2, h_2 and y5.c. Nobody can tell what they mean. These classes should use the standard Dagger annotations, the Factory interface and javax.inject.Provider, so they are readable and match the rest of the injection setup.

Right now EditorMainViewModelFactory carries three annotations, dagger.internal.e_2, dagger.internal.x_2 and y_2, and implements dagger.internal.h_2<ImageUploadViewModel>. Its dataSourceProvider field has the type y5.c. The names say nothing about their role. From how they are used, the three annotations are probably the standard Dagger generated-code markers, h_2 is probably Factory, and y5.c is probably a Provider. I want the real types here: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. Adding an import for Factory beats a fully qualified name because the class already imports from dagger.internal.

The same rename has to go through every sibling factory, including GalleryFolderViewModelFactory, EditorMainDataFactory, the outlet_home, boutique and all_item_list factories and the gallery providers. Otherwise mixed references will stop compiling once the old names are gone. In this class I keep the raw Provider type, like the other image_editor factories, and leave the get() body alone. Beyond the class compiling, a test should check that get() still builds a new ImageUploadViewModel from the ImageUploadRepository the provider supplies.